The WebLogic domain/port info factory is harder to read than it needs to be. Its cached listen-port instance fields are named like static constants even though they are per-instance mutable state. Two methods re-fetch the kernel identity locally even though the class already holds it in a static field. Two boolean locals share the vague name "schemeflag" while meaning different things. I want the class cleaned up so names say what they hold and the kernel identity is obtained in one place. Behaviour, including which host and port are chosen, must stay exactly the same.

The factory works out HTTP and HTTPS host/port pairs for a request. When front-end settings are missing, it falls back to the request's server name and port, or to the server's configured listen address and listen ports. There are two cached port values, SECURE_LISTEN_PORT and LISTEN_PORT. They are private, non-static, mutable ints that start at -1 and are filled lazily by getListenPort and getSecureListenPort. Their upper-case names suggest static final constants, which misleads anyone reading the lazy-init logic or the comment about unsynchronized concurrent first calls.

The class already has a static final KERNEL_ID, obtained once through AccessController.doPrivileged with PrivilegedActions.getKernelIdentityAction(). getListenPort uses it. The default-host fallback path and getSecureListenPort don't: each builds its own local kernelId with the same doPrivileged call. That is redundant, and it makes one reading of the configuration look different from the others when it isn't. I'll drop both locals and use KERNEL_ID in both places. This assumes the kernel identity returned there is the same subject the static field already holds. That is probably true, since it comes from the identical privileged action, and getListenPort already depends on it.

For the fields I'll rename rather than restructure: secureListenPort and listenPort. Making them static, volatile, or synchronized would be a real behaviour change, and the existing comment documents the unsynchronized read as deliberate. So the -1 sentinel stays, and so does the note that a configured -1 is re-read on every call.

The schemeflag locals appear in two separate blocks with opposite meanings: one is scheme.equals("http"), the other scheme.equals("https"). I'll rename them isHttp and isHttps so each condition reads directly. Examples are "not HTTP and a front-end HTTPS port ≥ 1 → use the listen address" and "if HTTPS use the request port, else the secure listen port". The comparisons themselves stay case-sensitive equals calls, as the comment states. The conditions `frontEndHttpsPort >= 1`, `frontEndHttpPort >= 1`, `port < 1` and `securePort < 1` stay untouched.

The renamed fields are private, so no other file should need updating, though I'll grep to confirm nothing reflects on the old names. The unused-import situation doesn't change: AccessController and PrivilegedActions are still needed for KERNEL_ID.

A test should pin down that behaviour is unchanged. An HTTP request with no front-end config gets the request server name and port for HTTP, and the request server name with the SSL listen port for HTTPS. An HTTPS request with a front-end HTTPS port set takes the server listen address and configured listen port for the HTTP side. The default-host fallback replaces host and port together when either is missing. Repeated calls to getListenPort and getSecureListenPort return the cached value once it is no longer -1.